When the inspection projects list gets its refresh event after the user has paged past page 1, it reloads whatever page it was on rather than starting over. The list ends up stale or misordered. A refresh should reload from page 1. A later page that comes back without records should end paging cleanly, not fail.

Right now the IntentEvent observer in InspectionProjectsActivity calls loadData() when it sees ACTIVITY_INSPECTION_PROJECTS_REFRESH. loadData() requests mPage as it stands and never resets it. After load-more has moved mPage past 1, a refresh fetches that later page, and because mPage isn't 1 the response handling appends it with addData instead of replacing the list with setList. The fix is to set mPage = 1 right before loadData() in the refresh branch. I'm not changing loadData() itself, because load-more probably also goes through it with an advanced mPage. I'll also update its comment.

The records field can be null on a later page, so the append should pass records.orEmpty(). Certified, complaint and message lists follow the same pattern and need the same two fixes. A test should page to page 2, post the refresh event, and check that the adapter drops back to the page-1 count.